The success/level-pass dialog positions its bitmap-font labels over layout placeholders by calling `getX(1)` and `getY(1)`. The bare `1` only means "centre" if you already know that libGDX's `Align.center` equals 1. That is why the doc comment has to explain it, while the same calls pass `Align.center` by name for the label's own anchor. The shop dialog has the same magic number when it records `itemX`. I want these calls to state their intent plainly, so a reader doesn't need a comment to decode them. The on-screen layout must stay exactly as it is today.

In `initView`, the dialog creates a Label for each placeholder actor (`levelNum_1`, `scorenumLabel_1`, `Image_2_0`, `Image_2_0_0`, `scorenumLabel_1_0`). It adds the Label to the group and calls `setPosition(actor.getX(1), actor.getY(1), Align.center)` so the label's centre lands on the placeholder's centre. Then it hides the placeholder. For the item count under `find0`, it adds 3 to the y value. The literal `1` is libGDX's `Align.center`, and the Javadoc currently exists partly to spell that out. The call is already inconsistent: the same line uses the named constant for the third argument and a raw integer for the first two.

The fix is to replace every `getX(1)`/`getY(1)` here with `getX(Align.center)`/`getY(Align.center)`. `Align.center` is a compile-time int constant equal to 1, so behaviour does not change at all. The `+ 3` offset on the item-count label stays as it is. `Align` is already used in this file, so the import is present. Once the code says what it means, I can trim the Javadoc so it no longer explains that 1 is centre.

I considered a small helper such as `centerOn(label, actor)`, since five blocks repeat the same pattern. However, the item-count label needs the extra offset, and adding an abstraction goes beyond making the intent readable. A named constant is the least invasive change. I'm leaving the other odd parts alone, such as the reused `levelNum` variable and the duplicate `corebeishu` names, because they aren't part of this request.

`ShopDialog` has the same idiom where it stores `itemX = item.getUiView().getX(1)`. It also has a comment saying 1 is the centre x. I'll switch that call to `Align.center` and drop the comment. I still need to check that `ShopDialog` imports `Align`. Testing is mostly visual, because the compiled values are identical. A regression check could compare each label's centre against its hidden placeholder's centre, allowing the +3 y offset for `scorenumLabel_1_0`. It could also confirm that `itemX` matches the first shop item's centre x.